When the season screen is refreshed with a server reply that has no season, the season banner should keep showing the season it already has. The prizes button in that banner should then do nothing. Neither case is covered by a test today, so a regression could blank the banner, crash, or open a dialog with empty prizes. I want this behaviour fixed in place by a test.

The season test signs in, opens the season tab and walks through the leaderboard, profile dialog and share intent. Nothing in it covers a refresh whose reply has an empty objects array. The SeasonFragment held by the app in its leaderboardFragment field exposes refresh(JSONObject). Feeding it "{objects: []}" is the simplest way to get that reply, with no stub server needed. After that call I want two things to hold. The banner's first date text must still read "StarCraft Stub Season", so the old season is not cleared or overwritten. Tapping the view-prizes button must not open a new dialog: the latest dialog has to still be the profile dialog from earlier in the test. If refresh currently drops the season or lets the button run on a null season, the fragment's code needs guarding too, which I still need to check.

I am reaching into the field with ReflectionHelpers, which matches how the other tests get at internal state. Building a JSONObject means the test method now declares JSONException, and it needs imports for JSONObject, JSONException and SeasonFragment. Comparing against the profile dialog reference is the most direct way to show that no dialog appeared, and it does not depend on toast counts.